The rounded-corner shape factory goes by the unclear name `w38`, and call sites across the UI code use it directly. That makes it hard to read or find where rounded corners come from. The factory should be referred to everywhere by a descriptive name, `RoundedShapes`, with every shape coming out exactly as it does now.

In this calendar component, `w38.a(16.0F)` clips the month card container to rounded corners, and `w38.a(8.0F)` builds each day cell's `cellShape`. Only the declared `RoundedShape` type of `cellShape` hints at this, and nothing at the 16.0F call site says it is a rounded-shape helper, so a reader has to look up `w38` to understand it. The fix is a pure rename to `RoundedShapes`. I am not adding a new helper or wrapper, because wrapping would leave two names for the same thing. Behaviour stays the same: the radii (16 and 8 here) and the surrounding modifiers keep their exact values.

The rename has to reach every user in one go or the build breaks. That covers the delete dialogs, the schedule composables and components, the invite code scan screen, and `ContentLambda9`. The field form `w38.a` with no arguments also appears in places and must become `RoundedShapes.a` too. I will search the whole project for any remaining `w38` references. A build is the main check, plus a quick visual look that the card and cell corners are unchanged.